When a signed-in member opens the live room of an anchor they already follow, the room still shows the follow button. The room should recognise an existing follow and hide the button, so members are not invited to follow someone they already follow.

A follow made outside the room, for example member 1001 following L1's anchor 9001 through a live_follows record, should also hide the button. An earlier test in this class waits for followImageView to disappear, but that case seems to involve following from inside the room. So the room probably only hides the button after a follow action taken there. It likely never asks the server for the follow status, or it shows the button by default and never corrects it. The fix is to ask for the follow status once the room's info, with the anchor id, has arrived, and then hide followImageView if the member already follows. Asking before the info arrives would not work because the anchor id is not known yet. The other files that make this request need a look, and the test server has to seed that follow.

The test signs in as session-1001, navigates to /live/live_room with liveId L1, and waits for the anchor name 小鹿主播. It then waits a fixed 2000 ms, because the chat keeps the server busy and the status reply comes after the room info. Only then does it assert that the button is not visible. Polling for "not visible" is not enough here: the button might simply not be shown yet, which would pass a broken room. A fixed wait avoids that, though it makes the test slower.